The task details screen has needless casts on its validation-step data. Each read or write of a step in the step adapter is wrapped in an explicit cast to TaskValidateSteps, and the marquee header inflation casts the marquee view to ViewGroup. The compiler flags these as redundant, and they clutter the submit loop and the image-upload callback, which makes the step-checking logic harder to read. The screen should behave exactly as it does now: same toasts, same JSON sent per step, same header views. It should just compile without the redundant-cast warnings and the unused import.

The activity reaches into mTaskValidateStepAdapter.datas in three places. The activity-result handler for a picked image stores the image URI into user_content and later, in the onDone callback, the uploaded URL into answer. The submit path walks every step, shows a type-specific toast for the first step whose answer is empty, and otherwise builds a JSONObject with img, text, type and answer. Every one of these accesses casts the element to TaskValidateSteps first. Separately, the lazy informViews builder inflates three header layouts with upMarqueeView cast to ViewGroup as the parent.

The casts are probably left over from when the adapter's data list was untyped or typed to a general base type. The adapter now most likely declares its data as a list of TaskValidateSteps, so indexing already gives the right type and the cast does nothing except add noise and a compiler warning. I still need to confirm the declared element type on CPA_TaskValidateStepAdapter before removing them. If datas turns out to be a raw or Any-typed list, dropping the cast would simply fail to compile on user_content, answer, img, text and type, so a clean build is the real check. The same applies to upMarqueeView: it is presumably a marquee widget that extends a ViewGroup subclass, which makes the cast redundant. If it is not a ViewGroup, inflate with that parent will not compile, and I will see that right away.

I prefer removing the casts at each use over pulling the element into a local val like step = datas[i]. A local would also shorten the submit loop, but it restructures the code beyond what the warnings ask for. Plain index access keeps the change mechanical, so the behaviour is obviously the same. With the ViewGroup casts gone, the android.view.ViewGroup import has no other users that I am aware of. I will remove it and let the compiler say whether anything else in the file still needs it.

Behaviour must stay the same. Removing an unchecked cast would only matter if some element were not a TaskValidateSteps, which would now throw ClassCastException. With a properly typed list that cannot happen, and the compiler guarantees it. The loop bounds (0 until datas.size), the order of the type checks (input, choice, verify, then the screenshot fallback), the toast strings and the JSON keys all stay as they are. The index c in the image path is the event's requestCode, which is used as the step position. That is unchanged, and any out-of-range risk there is the same before and after.

Nothing else has to change: no other file depends on these casts, and the third inflate call, whose result is discarded, keeps its current form apart from the cast. The inform3 inflation result is never used, but that is out of scope for this cleanup.

For tests, it is enough to pin down what the submit path produces. Given a list of steps where one has an empty answer, the matching type toast appears and nothing is sent. Given all steps answered, the JSON array has one object per step, with img, text, type and answer copied from each step. The image-result path should still set user_content to the URI string and, after upload, set answer to the presenter's uploadUrl for the step at the request code.